The search screen does not compile. The search-logging code refers to a logger type under an unknown package. The action bar call and the adaptive banner size call both use single-letter method names that do not exist on those APIs. The activity should build again and keep its behaviour: it logs searches to Facebook App Events, shows the Up button in the action bar, and sizes the banner ad to the screen width.

Right now NewBuscaActivity imports AppEventLogger from a package named events. It builds the logger with AppEventLogger.newLogger(this) inside the search handler, and the try block around that call is what records "fb_mobile_search" with the "fb_search_string" parameter. In onCreate it calls getSupportActionBar().r(true), and the ad size helper returns AdSize.a(this, adWidth). These names are unclear. They do not match the public Facebook SDK, AppCompat or Google Mobile Ads APIs, so the class cannot build. The intent is clear from context, though. The comment says the search event is logged. The boolean on the action bar goes with enabling Up navigation. The width in dp, worked out from display metrics, is exactly what the anchored adaptive banner size method takes.

So I point the import at com.facebook.appevents.AppEventsLogger and use its newLogger. I replace r(true) with setDisplayHomeAsUpEnabled(true), and a(...) with getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I keep the calls as direct public API calls, not wrappers, because nothing else needs indirection. I still need to check that the Facebook SDK is declared as a dependency. I also need to check that newLogger accepts the `this` it receives there, since that call sits inside a callback and `this` may not be the activity. A compile check and a quick manual run of search plus the banner are the real test.